In the movie feed row, tapping the banner button or its confirm button can misbehave when the row has no banner bound. Both taps currently check only for a missing activity. They should do nothing when the banner is absent too, so the UI doesn't change or act on data that isn't there.

In the click handler, the `R.id.btn_banner` case checks only that `activity` is non-null. It then calls `showBanner()` and makes `frameBannerConform` visible. The `R.id.tv_btn_banner_conform` case does the same single check before it hides banners across attached rows and opens the confirm dialog. Neither checks `banner`. A row without banner data can still swap to the confirm panel, and the confirm path probably reads from `banner`, which would fail or show an empty dialog.

The simplest fix matching the existing style is to add `banner == null` to each early `break`, and to update the comment to say nothing changes without a banner either. I could hide the buttons when no banner is bound, but guarding the handler covers stale or recycled rows as well. Tests should check that both taps with a null banner leave panel visibility untouched and open no dialog, and that the current behavior stays when both `activity` and `banner` are present.